Voice search in the search screen often captures only the first fragment of what the user says. When recognition results arrive in several pieces, only the first piece ends up in the search box and is searched. The full spoken phrase should be searched instead.

Right now the RecognizerListener's onResult stops recording and sets isRecord to false on the very first callback. It parses that one result with SearchReasultFragment.parseIatResult, puts it into searchEt and calls toResultPage. The recognizer can deliver several partial results, and the boolean argument signals the last one. Because the code ignores that flag, every later fragment is lost and the search uses an incomplete phrase.

I'll keep a StringBuilder as a field of the anonymous listener, so it is scoped to one listening session and starts empty each time. Each callback appends its parsed part if it is non-empty. When the flag is false the method returns early. Only on the final callback does it cancel recording, reset isRecord and use the accumulated text, and the existing empty-text check stays in place. A test should feed several partial results followed by a final one and check that the concatenated text reaches searchEt and toResultPage exactly once. It should also check that a final callback carrying an empty part still finishes recording.